The `lier` method in `ZaapsService` creates a one-use local variable just to pass the mapped destination to `definirDestination`, and that needs an extra `DestinationDTO` import. I want the method trimmed to a single expression and the now-unneeded import dropped, with behaviour unchanged.

Right now `lier` maps `destination.destination()` through `ZaapMapper.versDTO` into a local `DestinationDTO dto`. It then passes that into `zaapsData.definirDestination(zaap.idZaap(), dto)`, and the result goes through `ecrire`. The local is used once and adds nothing. The only reason `DestinationDTO` is imported is to declare it. Inlining the mapper call as the second argument means `zaap.idZaap()` is now evaluated before the mapping, but the mapping still runs before `definirDestination` is called, and the same value gets passed. Once the declaration is gone, the `DestinationDTO` import has no other use in this file and can go. `ZaapDTO` and `ZaapModificationDTO` stay because other methods probably still use them.

Nothing about the public contract changes. The method still returns `CompletableFuture<Resultat<Zaap>>` from `ecrire`. Existing tests for `lier` should pass as they are. If there is one, it should confirm that `definirDestination` gets the zaap id and the mapped DTO, and that the future it returns is the one from `ecrire`.